When an action wrapped by withLocker fails, the error is silently swallowed, so callers never learn about it. Also, after a failed product update the user still gets confirm feedback as if the update worked. Failures should reach callers, and confirmation should only follow a successful update.

withLocker increments the quantity, runs the action inside runCatching, then decrements. The runCatching guarantees the decrement, but it also throws away any exception, including cancellation, which is probably worse inside a coroutine. I still need the decrement to always pair with the increment. A try/finally around action() gives that pairing and lets the failure reach the caller, so I prefer it over keeping runCatching and rethrowing by hand. Callers of withLocker may now see exceptions they never saw before, so I need to check them.

In the update path, a failed updateProductAwait gives a null newProduct. That null still goes into ApplyProductReducer, and I leave that as it is. But PerformFeedback(CONFIRM) is posted no matter what. I want to post it only when newProduct is non-null, and fix the comment to match. Tests should check that a throwing action still decrements and rethrows, and that a failed update posts no confirm feedback.